Several settings test classes each carry their own copy of the same view-walking helpers: waiting for the main looper, finding and tapping a clickable view by its description or first text, collecting the texts shown, locating a switch row by title, and finding edit boxes by hint. The copies have already started to differ; one treats a switch row's title as its first text and the others do not. I want the personal data tests to use one shared set of helpers instead, so a fix or improvement lands everywhere at once and the tests read the screen the same way.

Today PersonalDataTest defines its own settle, which idles the main looper for two seconds, plus tap, find, firstText and a general collect method. collect walks the visible tree and gathers TextView texts, SwitchRow instances and EditText boxes into whichever lists are not null. texts, row and fields are all built on collect, and tap uses find, which returns the first visible clickable view whose content description or first text matches the name. SettingsActivityTest and LooksSettingsTest hold near-identical copies. The LooksSettingsTest firstText already returns a SwitchRow's title before falling back to plain text, so the three copies no longer agree.

I am moving these into one shared helper class, SettingsViews in com.pelrarex.keyboard, which all three tests can import. PersonalDataTest is in app.keyboard, so the helper and its static methods have to be public. It also has to see SwitchRow and its titleView from the other package. SettingsActivityTest in com.pelrarex.keyboard already reads titleView, so it is probably reachable, but I'll check. I prefer one small shared class of static methods over a base test class because the tests differ in runner setup and in how they build their activities, and static imports keep the call sites the same as before.

In PersonalDataTest I keep thin wrappers so the test bodies don't change. tap(activity, name) hands screen(activity) to the shared tap, texts calls the shared texts on the screen, and row calls the shared row on activity.host. settle and firstText come in as static imports, so toast keeps working on the toast bar. fields now loops over the views the shared shown method returns and picks EditTexts whose hint matches. It still visits hints in the order given and still asserts one box per hint. That order only holds if shown returns visible views depth-first in child order, as collect did, so I'll check that. waitFor stays local because only this class polls background export and import work. Once the helpers are gone, the ViewGroup, TextView, Duration and assertNotNull imports are unused and can go.

One edge case is the failure message. The local tap used to add the screen's texts to its "nothing called" message, which helped when a tap missed. The shared tap takes only a root view, so whether that detail survives depends on how I write it. Including the texts under the root costs nothing and I'd like to keep it. Another is row lookup. The old local row skipped invisible views and threw "no row …" when none matched. If the shared row behaves the same, a check like row(...).isShown() on a hidden row would throw instead of returning false. That is why LooksSettingsTest's assertions that "Custom tint" is absent become a check that texts(activity.host) does not contain it. The shared firstText should take the SwitchRow-aware form, so tapping a row by its title works in every test class.

Beyond this file, SettingsActivityTest replaces its rows() loop over search results with a pass over shown that keeps SwitchRow titles, and drops its own find, firstText, texts and settle. LooksSettingsTest drops its copies, imports find, row, settle, tap and texts, and no longer needs the SwitchRow import. Its idle helper with a custom duration stays local.

No new tests are needed. The existing personal data, settings activity and looks tests are the check: they must pass unchanged in what they assert. The parts that most need to stay fixed are the hint order in fields and a missing tap target failing clearly rather than with a null pointer.